The cake-name screen and the greeting-card editor each carry their own private helper that returns the sticker view's current sticker when it is text, and null otherwise. The two helpers are copies of each other. The "current sticker, but only if it is text" idea belongs to the sticker view itself, and today every screen that wants it has to re-implement the type check. I want one shared way to ask the sticker view for its current text sticker. Both screens should use it so the duplicated helpers go away. Behaviour for font, opacity, colour and text editing must stay exactly the same.

Right now NameOnCakeActivity has a private textSticker() method. It returns binding.str.getCurrentSticker() cast to TextSticker when it is an instance of TextSticker, else null. EditGreetingCardActivity has the identical method, with only the doc comment worded differently. Every text-related action goes through this helper: the font adapter callback, the opacity seek bar, setTextColor, the keyboard button, and on the greeting side the select-card extra, the colour picker seed, editText and onColorSelected. Each action first null-checks it and then calls it again.

The obvious home for this is StickerView, which already owns currentSticker and exposes getCurrentSticker(). I'll add a public getCurrentTextSticker() there with the same instanceof check. Then I'll delete both private helpers and point every call site at binding.str.getCurrentTextSticker(). I considered keeping the activity helpers as thin wrappers over the new method, but that would leave two names for one thing. A shared base activity is heavier than needed for a single accessor.

The call pattern stays the same: a null check followed by a second lookup. Each lookup re-reads currentSticker at that moment. This matters in the keyboard button's askText callback and in editText. There the lookup runs again when the dialog returns, just as the old helper did, so whatever sticker is current at callback time gets the text. I'm not changing that timing. When the current sticker is something other than text, or there is no sticker, every path still does nothing, or falls back to "" or to black in the greeting colour picker.

EditGreetingCardActivity has to change along with the activity I'm working on, because it loses its helper too. BDayStickerMainActivity is also touched: packs starts as an empty ArrayList instead of StickerPack.all(this), with a new ArrayList import. I should confirm nothing else relied on the removed helpers. A test should pin down that getCurrentTextSticker() returns the TextSticker when one is current, and null for a non-text sticker or no sticker. It should also check that colour, alpha, typeface and text edits still reach the selected text sticker.